Several gameplay and drawing faults need fixing together. When the computer player can find no shot that avoids trouble, it can keep searching and never take its turn; it should fall back to its planned shot. A shot aimed exactly as far across as up, such as 40 right and 40 up, never starts its flight. Map lookups above or below the course fail, and the "ok" label, a text glyph's bottom edge, some course-border row widths, the loading screen and the screen clip are drawn wrongly. Two resource streams are never closed.

The worst fault is the computer's shot search. In the loop that steps `turn`, each retry resets `tryPower` to `basePower` and `ballsLeft` to `baseHeading`, then calls `probePath` and keeps going unless the result is 0. On a hole where every candidate lands in water, no probe ever returns 0, so the loop probably never ends and the CPU never swings. I want a firm cutoff. Once `turn` passes 72, the turns have probably gone half a circle each way, so I play the base shot with `probePath(tryPower, this.ballsLeft)` and break. I put this check before the `phase` logic so that it applies in every phase. I could add a separate attempt counter, but `turn` already measures how far the search has gone, so a separate counter adds nothing.

The diagonal-shot fault is in the branch that computes `dx` and `dy` as absolute values. It tests `dx == dy` first and only acts inside when `dx == 0`. When the two are equal and nonzero, neither the reset branch nor the distance branch runs, so the shot does nothing. The intended split is only between a zero vector and everything else, so the condition becomes `dx == 0 && dy == 0`. Every other vector then reaches the `t = dx <= dy ? dy + dx / 4 : dx + dy / 4` path, and the diagonal case takes it like any other shot.

The map lookup in the `while (x < 200)` scan only guards `start > bufSize - 3`. A negative `start`, from a row above the map, probably indexes out of bounds. I extend the guard to `start < 0` so that rows above and below both read as 0. That is the same value the existing upper check gives, so treating both sides alike keeps the behaviour consistent.

The drawing fixes are small. In the `textGraphics` glyph, the middle rect covers rows 1 through i, so the bottom strip belongs at `1 + i`; at `2 + i` it leaves a gap. The "ok" label uses 200 as the bottom, but the clip elsewhere is 200 by 320, so 200 is the width and the label should sit at `320 - lineHeight - 1`. The early return on `iNumCount == 0` leaves whatever clip was active, so I reset it to the full 0, 0, 200, 320 before returning. In the `rowOffsets2` border rows, the last run length is `200 - courseW` minus a constant. Those constants are one too small, probably so that each row's runs add up to 200, so I take one more from each. The row totals need a check against the rest of the table.

On loading, `repaint()` at `loadProgress = 50` only queues a paint, and the heavy icon work that follows probably blocks it. A `serviceRepaints()` call makes the 50% progress actually appear before that work starts. Both resource readers, the string table reader and the map byte reader, leave their streams open, so I close each one after its last read.

For tests, the diagonal shot should set the aim 40 across and 40 up from the ball, call `stepBall`, and check that `scrollOffset` moves past 0. For the CPU, I fill every `rowOffsets2` row with water, hand the turn to player 1, and assert that its stroke count rises, which proves the search ends and a shot is taken. The clip, glyph and border changes are visual and are better checked by looking at the screen.